Tapping the recorder button on a word card starts speech recognition with the language passed as a Locale object rather than a language tag string. The recognizer may not read it, so the US/UK choice can be lost. The recognition language should arrive as a tag like "en-US".

In pTuVung, the recorder handler builds a RecognizerIntent and calls putExtra for EXTRA_LANGUAGE with Locale.US or Locale.UK, depending on isUs. That stores a Serializable Locale. Recognizers expect a String tag, so getStringExtra returns null and the chosen accent is probably ignored. The fix is to pass Locale.US.toLanguageTag() and Locale.UK.toLanguageTag(). I am using the same locales as before rather than hardcoding strings, so the prompt and the language stay in step with the isUs branch.

In WordCardTest, the recorder test already reads the started intent's action and prompt. I will add an assertion that getStringExtra for EXTRA_LANGUAGE equals "en-US". That pins the tag format, since a bare Locale would make the lookup return null. The UK branch gets the same treatment. It probably deserves its own check too, if a test can toggle isUs.